Downloading images from the Distributions screen fails silently. If the zip is missing on the server, the download breaks, or the archive is corrupt, nothing tells the user, and no image appears. Pressing Cancel on the download progress dialog does not stop the transfer. Leaving the screen while its list is still loading can also leave the loading dialog up or crash the app. I want a failed download reported as "Download failed: …" and a failed unzip as "Unzip failed: …". Cancel should really stop the download and skip the unzip. Leaving mid-load should close the dialog cleanly.

Right now the distributions test has a single download test, and it builds its own HttpServer inline. It writes a zip by hand, serves it at the image's download path, and points http.proxyHost and http.proxyPort at the server so the app's URL reaches it. That covers the happy path only. On the adapter side, the download loop reads until end of stream and always publishes progress as total * 100 / fileLength. The catch block prints the stack trace and then returns null, so onPostExecute cannot tell success from failure. Nothing in the loop looks at the task's cancelled state, so Cancel on the ProgressDialog leaves the bytes flowing.

In the adapter, the loop should also stop when isCancelled() is true. Progress should be published only when fileLength > 0, so a missing Content-Length, which HttpURLConnection reports as -1, does not publish a negative percentage. The catch should return e.toString(), so the post-execute step can show the error. Whether onPostExecute shows "Download failed: " or "Unzip failed: " and skips the unzip after a cancel still needs a look, along with how the dialog's negative button is wired to cancel the task. The test is written against that outcome, not against those internals.

For the tests, I need several images served at once, so I pull the server setup into serve(zip, handler). It creates the server lazily, starts it, and sets the proxy properties once, then adds one context per zip. It needs a cached thread pool as its executor. Without an executor, handlers run on the server's dispatcher thread, so the stalling Fedora handler would block every other request. I also add small helpers: zip(name, content) builds an archive and send(exchange, body) writes a 200 response. The existing download test gets shorter, and its assertions move from zip.size() and toByteArray() to a plain byte array.

The new failure test covers three cases in order. Ubuntu has no context, so the server answers with an error and the toast should start with "Download failed: ", with no image file left behind. Debian's zip is cut to half its length, and the response length matches that, so the download itself completes. Only extracting the entry fails, which should give "Unzip failed: ". I fill the entry with 200000 seeded random bytes so deflate cannot shrink it, which means half the archive really truncates the entry data. Fedora's handler writes 10 bytes, flushes, and then waits on a latch. The test waits until the local zip is exactly 10 bytes long, so the download is known to be mid-transfer. Then it clicks BUTTON_NEGATIVE on the latest ProgressDialog and waits for the dialog to close.

After the cancel, the test releases the stall and has to be sure the cancelled task has actually finished before checking the files. The app's tasks run one at a time on AsyncTask.SERIAL_EXECUTOR, so tasksDone() queues a latch countdown behind them and waits on it. It then runs the looper once more so the post-execute work lands. After that, the Fedora zip must be shorter than the full archive, and no Fedora image may exist.

Separately, leavingWhileLoadingClosesTheDialog uses Device.leaveWhileLoading with nav_distributions. That helper holds the serial executor, opens the screen, checks that the loading dialog is showing, switches to Start, checks that the dialog has closed, and then releases the hold. Opening the screen again afterwards proves that the abandoned load finishing late does not crash.